Several methods in AppUtil store a value in a local variable only to return it or use it once on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, and its behaviour must not change.

In getBitmapFromApp, the result of casting loadIcon's drawable to BitmapDrawable and calling getBitmap goes into a local bitmap, and the next line returns it. In the reflective field lookup, tClass[0] goes into obj1 only so that getDeclaredField(name) can be called on it. Neither local carries a meaningful name or is used anywhere else, so I can return the expression directly and call getDeclaredField on tClass[0] inline. The same tidy-up is happening across the project, in PhotoSource, CacheEntity, AlbumInfo and others, so this is one consistent cleanup and not a redesign.

Behaviour has to stay identical. If the icon is not a BitmapDrawable, the cast still throws ClassCastException, as the comment says. When tClass is null or empty, the lookup still uses obj.getClass(). Only fields declared directly on the chosen class are found, and I keep the existing comments. Existing tests for these helpers should pass unchanged. Nothing new needs pinning beyond what they already cover.